Across the app, leftover debug statements build message strings with StringBuilder and then throw them away, without logging or using them. Some sit in hot paths such as onMeasure and notification callbacks. They should go, removing pointless allocations and clutter without changing behaviour.

In HListCatalogView, onMeasure builds a StringBuilder from the measured width and height on every measure pass. onNotification builds another from the notification once a contentNode is bound. Neither result is kept, passed on or logged, so each is pure garbage: an allocation on every pass, plus a toString call on the notification in onNotification. Measure and notification paths can run often, so the waste adds up. The same pattern appears in many other classes, including HeaderView, VListCatalogView, EpgOverview, the login activities, Splash and Action.

I will delete these statements rather than turn them into real log calls. The messages look like old tracing nobody reads, and wiring them to a logger would add output and cost. The edge case is side effects: StringBuilder.append calls toString on objects such as a notification. That should be harmless, though it is probably worth a quick look. A test only needs to confirm that measuring and notification handling behave exactly as before.